When a proxy with a username is configured, the default authenticator answers every authentication request with the proxy username and password, including requests from the destination server itself. Those credentials should go only to the proxy; other prompts should get no answer. Also, a proxy configured with a username but no password currently fails instead of sending an empty password.

There are three places where Authenticator.setDefault is installed with an anonymous Authenticator. Each getPasswordAuthentication returns a PasswordAuthentication unconditionally, so any challenge the JVM routes to the default authenticator gets the proxy credentials, whether it comes from the proxy or from a server. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is how an Authenticator declines, so server challenges fall through as if no authenticator could answer. I prefer this to comparing getRequestingHost against the configured proxy host, because the requestor type is the direct signal and does not depend on how hostnames resolve.

The third installation reads proxy[4] directly and calls toCharArray on it. A null password there throws, so I default it to an empty string, matching the two earlier blocks, which already substitute "" for proxyPass. A test should install each authenticator and confirm that it returns credentials for a PROXY request, null for a SERVER request, and an empty password when proxy[4] is null. Other callers that set their own authenticators probably need the same review.